The Widget base class uses flag and method names that do not match what they control. Dialog setup such as ConfirmDialog's reads as if it were about scaling, press state and visibility, when it is really about fill, outline and text-fitted height. I want names that say what they do, with every screen looking and behaving exactly as it does now.

In ConfirmDialog the title calls clearScaled and clearPressed, the buttons call clearPressed, and the message box calls show. The Widget comment on setColors already says that changing colours sets the scaled flag, so "scaled" really means "draw a fill". The other flags are probably misnamed in the same way: the pressed flag cleared here probably governs outline drawing, and for a TextBlock the visible flag probably means the height fits the text. The drawing code that reads these flags still needs a look to confirm each meaning before I rename anything. I'm renaming the Widget fields (filled, outlined, fitHeight, plus background, outline and bevel colour names) and their setters, not adding wrapper aliases, so the misleading names are gone completely.

The tricky part is that the name clearPressed survives with a new meaning. The old markClean becomes clearPressed, and the old clearPressed becomes clearOutline. Any clearPressed caller I miss will still compile but silently do something else. So every caller has to change together: ConfirmDialog, CreditsPanel, StartScene's chained call, ItemShop.refreshItems, and any subclass reading the fields. The setColors parameters keep the names border and fill while assigning the background colours, which is odd but harmless. A test should pin down that rendering is unchanged: the dialog title draws with no fill or outline, the buttons have no outline, and the message box height follows its text.